The remote network service in the data layer no longer fits the rest of the networking code. It relies on helper types with unclear names for building multipart text parts, and its method names don't match what the API interface now declares. The argument names it passes to ApiService are wrong: the requestNumber header and the specific body and part names. Several endpoints have no implementation at all, including store list and store search, prepaid state and popup cards, contact detail, adding a pet, bank linking and terms detail. The service should plug into the shared app.network base service, compile against the current ApiService and interface, and cover these missing calls.

Right now this class is a concrete @Inject class that implements PurpleOrderApi directly. Each method calls createRequestId with a fixed five-digit code and forwards to apiService using named arguments requestId and body. Almost every result goes through toResult. The exceptions are sendPrepaidGift, submitOrderPage and purchasePrepaid, which hand back the raw Response<String>. The multipart method wraps its three strings using bi.c0_2.a and bi.u_2.b("text/plain"), and takes its file as bi.v_2.c_2. I can't tell what those names mean, and nothing else in the networking layer uses them. ApiService now names its header parameter requestNumber and gives each body or part its own name, such as receipt, prepaidAdd, giftSendPrepaid, orderCode/orderType and file/bankCode. Every named argument here is therefore stale. The method names getJoin, postPrepaid, putPetBank and the rest also no longer match the interface.

The fix I want is to make this an abstract subclass of app.network.NetworkService. I'll import createRequestId and toResult from NetworkServiceImpl's companion and drop any local copies. Keeping the class concrete with @Inject would mean re-implementing all of PurpleOrderApi here. The base class already covers members, carts, gifts and similar calls, and it takes the same ApiService, UserPrefs and AppState. Extending it lets this class hold only the remaining endpoints. The concrete class that gets injected is probably NetworkServiceImpl, so I need to check how it is wired. For the multipart parts, okhttp's toRequestBody with "text/plain".toMediaType() and MultipartBody.Part do the same job in a readable way. The base service does not import those extensions.

The existing methods get renamed to the interface's names, and their arguments re-bound to ApiService's parameter names. I have to watch the order in signIn. The parts are still built as ts, timeZone and timezoneName, but they now go to bankCode, bankRegisterCode and bankRegisterAccount. Swapping the caller's strings would silently swap fields. verifyAuthCode now takes a non-null String, so the !! goes away. The existing doc comment still describes a NullPointerException, so that comment needs a look.

The new endpoints each get their own code: 05001 store list, 05003 search, 07007, 03010, 03007, 07012, 00016, 02002, 09002, 03011, 09009 and 00004. getStoreList and searchStores read latitude and longitude from AppState when called. searchStores passes each feature flag only when AppUtils.isYes accepts it and otherwise sends null. That way an unchecked filter adds no restriction instead of asking for stores without the feature. getPrepaidCardsByState treats a null charged the same as false when it builds isGift through AppUtils.toYesNo. Three calls build their body as a small JSON string by hand: updateProfile, checkDuplicate and cancelMembership. payWholeCakeWeb returns the raw Response<String> and skips toResult, so callers must check status and body themselves.

Other things must line up with this. ApiService needs methods with the exact parameter names I call: getStore, getStoreSearch, getOrderPrepaid, postOrderReservation, deletePrepaidPurchase, getContact, getPrepaidPopup, postPet, deleteReservation, postPetBank and getCaution. PurpleOrderApi has to declare every renamed and new method. The request and response types StoreSearch, StoreResult, Contact, Pet and Terms must be importable from where I reference them.

Tests should mock ApiService and check several things. Each method should send the expected request code. searchStores should turn a non-yes or null flag into null and pass a yes value through unchanged. getPrepaidCardsByState should produce the same isGift for null and false. signIn and linkAccount should send text/plain parts holding the right strings in the right fields. The hand-built bodies should contain the given recordCode or orderCode.